Parameter null checks across the app go through an unclearly named helper, Fb.g_2.g. This includes the two branches of DalroTixAgreementTask. It is hard to tell what these checks do. They should read as the standard Kotlin non-null parameter check, with no change in behaviour.

In DalroTixAgreementTask.call, both switching_field branches first run Fb.g_2.g(repository, "this$0"). Case 0 then builds a DalroTixAgreementRequest and calls acceptDalroTixAgreement. The default branch clears the stored scans when both flags are false. The helper's name says nothing about what it does. I believe it is a null-parameter assertion, but I still need to confirm that it throws in the same way as Intrinsics.checkNotNullParameter. I could add a local wrapper with a clearer name, but using kotlin.jvm.internal.Intrinsics directly matches what the other files are switching to. Those include SessionHeaderInterceptor, the ScanState reducers and the view models.

Here I import Intrinsics and swap both calls, keeping the "this$0" name string. Branch logic and return values stay as they are. After every caller is moved, Fb.g_2 may have no users left, and that needs a check. A test should confirm that both branches still fail the same way on a null repository and behave the same otherwise.